When a feature's data-model operations name a field through a property reference, only the feature is used to resolve it. The settings passed in are ignored, so a caller cannot name output fields from its settings. Field names should resolve from the supplied properties as well.

In FeatureDescriptor, the loop over abstractOperations expands each operation's field name with expandPropertyReferences(abstractOp.getFieldName(), feature). The comment there admits that this one name is expanded with the feature alone, while the other names further down also use the given properties. So a field name like a resultField reference resolves only from feature-level values. Settings handed to getOutputDataModel never reach it, and the output field keeps an unexpanded or wrong name. The clean fix is to use the same overload the other names use, passing properties and then feature, and to update the comment to say so. I'd rather not special-case field names or copy settings into the feature. I still need to check how that overload ranks properties against the feature when both define a key.

The test pins this down. It builds DefaultProperties with resultField set to "total" and asserts that the output model's fields are age, area and total.